The chat/talk record screen has several small reliability problems. One bad incoming IM message, or one sent by the current user, stops the rest of the batch from being handled. Pressing delete after an emoji tag can remove the wrong range of text. A message with several content parts shows only its last part. Worker thread pools are never shut down. The permission callback can crash when the results array is empty. Deleting a message can index past the end of the list and keeps a stale pending index. All of these should behave correctly.

Today `onIMMessages` wraps the whole loop in a single try/catch. Any exception on one message aborts the rest of the list. A message whose sender is the current user hits `return`, which also drops every message after it. The intent is clearly to skip only that message. So I'm moving the try/catch inside the loop and turning the `return` into `continue`, so each message is handled independently.

The delete-key handling in the input field takes `text.substring(selection - 1)`, which runs to the end of the text. It only equals "]" when the cursor is at the very end. It then uses `lastIndexOf("[")` over the whole string, which can find a bracket after the cursor or return -1. That -1 would make `delete(start, selection)` fail. I'll read only the single character before the cursor. I'll search backwards for "[" starting at `selection - 1`, and only delete when that character is "]" and a bracket was found. When no bracket is found, the normal delete path runs instead.

The content binding loops over `topicContentDatas` and calls `setText` on each iteration, so only the last segment survives. I'd rather accumulate the segments in a `SpannableStringBuilder` and set it once after the loop. Simply concatenating strings would lose the link spans that `TimedLinkMovementMethod` relies on. The movement method and highlight color calls can stay where they are; they are idempotent.

A few smaller fixes. The executor created in the upload block is never shut down, so its threads probably linger. Calling `shutdown()` after submitting lets queued tasks finish but releases the pool. `onRequestPermissionsResult` can receive an empty `grantResults` when the request is interrupted, so I'll guard on its length. In the delete response for request 275, the check `messages.size() >= pendingDeleteIndex` allows an index equal to the size. That makes `remove` throw. It must be `>`. I'll also reset `pendingDeleteIndex` to -1 afterwards, so a later response can't remove something using a stale index.

Tests should pin down the following. A batch with a self-sent message in the middle still processes the later messages. One malformed message doesn't block the others. Backspace with the cursor right after "]" in the middle of text removes exactly that tag. Backspace after a "]" with no preceding "[" falls through to normal deletion. Multi-part content renders every part with clickable spans. An empty grant array doesn't crash. A delete response with the index equal to the list size does nothing, and the index is reset either way.